The index client no longer builds against the current media-server index layer. The index manager, the index settings and the container model have moved to new method names, and this object still calls the old ones. The artists, albums, folder list, playlists, playlist tracks, mode switch and the non-bookmarkable "Folders" entry must all work again. They should read from the manager's current listing calls. The Artists tab of the index search should list the server's top containers. This matters because the NAS browse and search pages depend on this object, and nothing in them works until it compiles and returns the right data.

IndexClient is a thin facade. Every method forwards to IndexManager.getInstance() or IndexSettings and sometimes copies or wraps the result. The forwarded names (getArtists, getAlbumList, getGenres, getGenreList, getPlaylists, getPlaylistTracks, IndexSettings.setMode) no longer match the API. The "Folders" item sets a supportBookmark property, but ContainerItem now exposes supportBookmark() as a method; PageContainerFragment calls parentContainer?.supportBookmark(). So that entry needs setSupportBookmark(false). I am keeping IndexClient's own public names unchanged, because callers across the app use them. Renaming those as well would spread the change into every page for no gain.

The mapping is mostly one to one. getAlbums becomes listContainers, getGenreList2 becomes listFolderContainers, getPlaylists becomes listPlaylists, getPlaylistTracks becomes listTracksByMapper, and applyMode goes through setSwitchMode before it still posts Event.Type.SetMode. Two methods are less direct. getArtists and getGenres both resolve to listTopContainers. The Artists tab of the index search is backed by getGenres, so I will document that on the method, or the name will mislead the next reader. listTopContainers takes only the server, so getArtists no longer passes sortKey on. Any caller that relies on sorted artists still needs a look. The defensive ArrayList copies in getArtists and getPlaylists stay, for the reason the existing comments give.

Other modules are moving to the same naming at the same time: SearchHistoryItem.fromPlayItem, DidlUtils.getDate and getGenres, UsbClient.libraryTitle and ServerHolder.getDevice(). This file does not depend on those, but the build only goes green once they all land together. A test should check several things. The "Folders" item has id "1$14" and reports no bookmark support. getGenres and getArtists return the same top containers for a server. getPlaylistTracks wraps the mapper's tracks as NasPlayItem. applyMode stores the mode index and posts SetMode.